The devices command popup on the tablet has two problems. Closing it through its own close action tries to treat the hosting screen as a smartphone activity, which is probably wrong on a tablet and can fail at that point. Its cost check also accepts NaN or infinite cost values as valid. Closing the popup should re-enable the action bar on any host, and a cost should count as valid only when it is a real, finite number.

DevicesCommandFragment extends DomoveaTabletActionBarPopupFragment, so it lives in a tablet screen. Its close listener removes the fragment in a transaction and then casts getActivity() to DomoveaSmartphoneActionBarActivity to call enableActionBar(). A tablet host is probably not that smartphone class, so the cast likely throws. The fix is to cast to the shared DomoveaActionBarActivity from the common support package, which presumably declares enableActionBar() for both form factors. I still need to confirm that the tablet host extends it. The base popup already casts to MenuActivity, but the common type keeps this fragment free of the tablet-only host class. The smartphone import goes away.

The base popup now disables the action bar in onActivityCreated and re-enables it in onDestroyView. Removing the fragment destroys its view, so the explicit enableActionBar() in the close listener is probably redundant. I keep it, with the corrected cast, because calling it twice should be harmless. I should check that enableActionBar() is idempotent.

isCostValid joins its checks with ||. Any finite number passes the NaN test, and NaN passes the infinity test, so almost every value counts as valid. The checks must all hold together, so && is right. The null comparison still runs after getValue() has been dereferenced, so a null value is not handled by that ordering. That deserves a separate look.

Tests should show that NaN and both infinities are rejected and a finite cost is accepted. They should also show that closing the popup on a tablet host re-enables the action bar without a ClassCastException.